In the step-info adapter, the helper that resizes a timeline dot and its vertical line names its first parameter `v`. Its peer is already called `tvTopLine`, so it is unclear which view gets the square sizing. The parameter should say it is the dot, so callers and readers can follow the helper without tracing it. Behaviour must not change.

`setLayoutParams` takes two views. It casts the first one's layoutParams to RelativeLayout.LayoutParams, sets the width from `value`, sets the height equal to that width, and assigns the params back. It then gives `tvTopLine` a 1dp width from R.dimen.qd_common_default_1dp. The doc comment already calls the first view "the dot", but the parameter is just `v`. That sits badly next to `tvTopLine`, and at the call site the two views could be passed in the wrong order without anyone noticing. Renaming it to `tvDot` makes the name match the comment and the sibling parameter.

This is a private function in Kotlin, so the rename stays inside the class. Callers pass arguments by position, probably, so they are untouched; I'll still check for any named-argument use of `v`. Both uses of the parameter inside the body must change with it, or it won't compile. Nothing about the sizing logic changes, so no new test is needed. An existing check that the dot comes out square at `value` size, if there is one, should still pass.